The shared activity helpers are hard to use and fragile. The display lookup only accepts the EPUB reader activity, so other screens cannot use it. Java callers have to go through the object instance instead of calling the helpers statically. The two system-bar entry points rely on a hand-rolled set of per-API-level controllers and a raw flag value. I want these helpers to work from any activity and to be callable from Java. Showing and hiding the system bars around the reader should behave the same way on every supported Android version.

Today `getDisplayCompat` takes a `ReaderActivity`, but its body only touches `display` and `windowManager`, which every `Activity` has. That parameter type is the only reason this utility object imports anything from the legacy reader package. Widening it to `Activity` removes that coupling. On the pre-R branch, `windowManager.defaultDisplay` comes back as a platform type that the code stores in a nullable `display`. Calling `getMetrics` on it directly is inconsistent with the R branch, which already uses a safe call, so I make both branches tolerate a null display. The metrics are still filled in and discarded, exactly as the doc comment says.

The two system-bar functions are the bigger piece. `configureSystemBars` wraps the decor view in a `DecorViewController` and picks one of three controllers by SDK level: 35 and up, 30 to 34, and anything older. It stages flag 519 with `updateFlags` and commits it with `applyChanges`. `configureSystemBarsBehavior` builds the same three-way choice and calls `setBehaviorFlags(519)`. The API-level branching is exactly what AndroidX's `WindowInsetsControllerCompat` already handles internally. I replace both with a single call that shows or hides `WindowInsetsCompat.Type.systemBars()` on the window and decor view. `configureSystemBars` becomes "leave reader fullscreen, show the bars" and `configureSystemBarsBehavior` becomes "enter reader fullscreen, hide the bars". I note in a comment how the old 519 maps onto the systems-bar type, though `WindowInsetsCompat.Type.systemBars()` is 7, not 519.

I could have kept the three controller classes and only fixed whatever is wrong inside them. But that keeps three code paths to maintain for something the compat library does in one. Whether the per-API controller classes and `DecorViewController` still have other users needs a look. If this object was their only caller, they can go.

Java interop: `getContentView`, `getScreenHeight`, `hideKeyboard`, `showDialogSafely` and `startActivityWithTransition` get `@JvmStatic`, so Java code can call them as plain static methods. Any Java call sites going through `INSTANCE` probably still work but can be simplified. `getContentView` now states the view type explicitly and asserts non-null. `android.R.id.content` exists once the activity has a window, so a null there would be a real error I want to surface early rather than pass along. Inside `hideKeyboard` I stop calling the `activity.hideKeyboard(view)` extension and call the two-argument `hideKeyboard(activity, view)` form. I still need to confirm that this overload exists and resolves to the intended function rather than recursing into the single-argument one.

`addBackPressCallback` now takes `BaseActivity` instead of `ActivityBase`. Callers and the base activity type itself need checking so the name lines up across the project.

For tests, I want an instrumented check on at least one device below API 30 and one at 30 or above. It should confirm that `configureSystemBarsBehavior` leaves the status and navigation bars hidden and that `configureSystemBars` makes them visible again. `getDisplayCompat` should return a display when given an ordinary `FragmentActivity`, not just the reader. A Java-side compile check should call `ActivityUtils.getScreenHeight` and `ActivityUtils.showDialogSafely` statically. `showDialogSafely` should still do nothing once the fragment manager reports its state as saved.